Alert dialogs on the contacts screen can't be shown without a message body or without a button label, because the view state insists both are non-null strings. Callers should be able to pass null for the message or the button text and let the view decide the fallback. This should match the other screens that share the same alert-dialog contract, so the shared interface stays consistent everywhere.

Right now `ContactsView$$State` overrides `showAlertDialog` with `message: String` and `buttonText: String`. It overrides `showTitleAlertDialog` with `buttonText: String`. Only `iconRes` is already `Int?`. The overrides wrap their arguments in `ShowAlertDialogCommand` and `ShowTitleAlertDialogCommand`, which store the same non-null types and replay them to the view in `apply`. The shared dialog contract is probably being widened so that message and button text can be absent. Once that happens these overrides no longer match, and nobody can pass null through this state class. The same widening is needed in the sibling state classes for materials, statistics, recharge, self-restriction and keno.

The fix is to make `message` nullable in `showAlertDialog` and its command, and `buttonText` nullable in both dialogs and both commands. In `showTitleAlertDialog`, `title` and `message` stay non-null. I should not make everything nullable, because that would stop matching the contract. I also should not turn null into empty strings here, because the state class only relays arguments. Whatever falls back to a default belongs in the view, the same way the existing comment describes for a null `iconRes`. Each concrete `ContactsView` implementation still needs checking to see that it handles a null message or button. A test should check that a command built with a null message and null button text is replayed to an attached view with those nulls intact, and that the argument order stays the same.